Every Robolectric screen test, including the notifications list test, has to declare a shadow for attribution or advertising-ID lookups before it can start. A new test that forgets it fails or reaches the real lookup. Tests should run correctly without declaring this in each class.

Right now the notifications test, along with the look, comments, find-friend, influencer, post-content and looks-tab tests, carries `@Config(shadows = ShadowAttributionIdentifiers.class)`. The photo-sharing and post-look tests carry `ShadowNoAdIdService` instead. These shadows probably exist because app startup reaches an attribution or advertising-ID service that Robolectric cannot serve. The need is the same in every screen test, so one global fix is better than repeating the annotation. I can either register the shadow once for the whole test setup or stop the app code from making that call under test. The right choice depends on the other files, and those still need a look. Either way, the per-class `@Config` and its imports come off every test.

Other annotations and imports stay. `PostLookTest` keeps `@GraphicsMode(NATIVE)`, and the `ShadowDialog` and `ShadowActivity` imports remain. I need to check every remaining test class so none still depends on the per-class shadow. The full suite should then pass with no class naming the shadow. That proves a new test can open `NotificationListActivity` and the other screens without the real lookup running.